Each order screen test keeps its own copies of the same setup steps: signing a shipper in and threading that account through order and driver creation, switching identity to a driver, and looper idling and result forwarding helpers scoped to the order package. The tests are verbose, inconsistent with one another, and may leave state behind for later tests. Tests should read uniformly and start from a clean slate every time.

Today CancelOrderTest signs a shipper in with TestServer.signIn, keeps the returned account, and passes it to Accounts.order to get an order id. It imports idle from an order-local Screens object and forwards the cancel screen's result through Screens.returnResult. The sibling tests have the same pattern, and OrderStepsTest and FeeRulesTest each rebuild their own Robolectric activity openers, and FeeRulesTest its own tap helper. The shipper being carried around explicitly exists mostly so Accounts.acting can restore it after a driver acts. I'm moving those shared steps to package-level helpers in com.cymenix.huojiabang: idle, returnResult, open, tap and row, with TestServer.order(), TestServer.asUser(driver) and Freight standing in for the Accounts calls. That lets signIn be called only for its effect, so this test no longer holds a shipper value.

I'm also adding a Leftovers rule next to ImmediateIo in every test so that whatever a test creates gets cleaned up afterwards. Screens.next<CancelReasonActivity> stays as is here. I'm not giving a local helper to each test, because that is exactly the drift I'm trying to remove. The test should still pin down the same things: the "订单已取消" toast, RESULT_OK, that the waiting screen finishes, and that the reason carries over.